The import block at the top of this UI file should be regrouped so that the permission-related imports and the Compose runtime types they rely on sit together near the top, and the subscription view model import moves to the end. Nothing else should change. The file must compile and behave exactly as it does now.

Right now the imports in this file follow a mostly alphabetical order. AiSubscriptionViewModel comes first, the permission sheet imports (PermissionRationaleSheet, PermissionRequestSheet, PermissionSettingsSheet) come last, and Composable and State sit in the middle with the other androidx.compose.runtime imports. The wanted layout puts PermissionViewModel, Composable, State and the three permission sheets together at the top, and moves AiSubscriptionViewModel to the bottom, after the coroutine import.

This is purely a reordering. I keep the same set of imports and neither add nor drop any, so name resolution and the composables in the file are unaffected, and the doc comment and code below stay untouched. Kotlin does not care about import order, so the only risk is an IDE or linter re-sorting the block or flagging the layout. If the project enforces lexicographic import ordering, that check probably needs a look. No new test is needed beyond the file still compiling.